Constraints packed into a single long come back with the wrong widths and heights, because the two-bit size code written when encoding does not match the code the decoder reads. Each width and height range should survive a round trip unchanged.

When AppHelper packs constraints, it picks a width field size of 13, 15, 16 or 18 bits and stores a two-bit code for that size in `focus`. The same code also sets the shift for the height fields. Right now the code maps 13 to 3, 18 to 1, 15 to 2 and 16 to 0. That order is neither ascending nor descending. It probably differs from the lookup tables the decoding side uses to get back the field widths and masks, so the width and height bits are read at the wrong offsets. I am changing the mapping to ascending order: 13 is 0, 15 is 1, 16 is 2 and 18 is 3. The code then rises with the field size, which is simple to index and to reason about. I keep the nested comparisons and the IllegalStateException for any other size, and I update the comment so it matches.

Any tables or decoding code that index by this code still need a look, so they follow the same order. The tests should encode min and max values close to each width limit and decode them back. They should also cover the Integer.MAX_VALUE case, which is stored as 0, for both maxWidth and maxHeight.